The JS bridge handlers in the handlers package extend and call framework types whose names (bea, kU, mc, enB, and a handler method called Kjv) say nothing about what they do. That makes every handler hard to read and review. The bridge, sync handler, async handler, call object and handle method need readable names. Registration and dispatch behaviour must stay exactly as it is today.

DispatchHandler extends Kjv.kU<JSONObject, JSONObject>. It takes a bea router in its static register method and overrides a method named Kjv that receives an enB callback. That method branches on the stored action and forwards to adManager, for example through fWG. Because of the names, it is unclear at a glance that bea is the bridge, kU is the synchronous handler base, and enB is the call context. I'm renaming those framework types to JsBridge, SyncJsHandler and JsCall, and the overridden method to handle. The routing logic, the action comparisons and the adjustValue lookups all stay the same.

The rename covers the framework classes, so every subclass and caller has to move with it. DispatchHandler, EventHandler, ReleaseHandler, PlaybackLimitHandler, CommandRouterHandler and ViewControlHandler change the same way. BatchEventHandler moves from mc to AsyncJsHandler, and its inner factory Yhp becomes Factory. Some names stay as they are, including the router's registration method Kjv and Jdh's methods, to keep the scope narrow. Any remaining references elsewhere still need a look. The main risk is an @Override that no longer matches after the base method name changes, which the compiler will catch. A test should register each handler on a JsBridge and check that a call dispatched to each action still reaches the same adManager method and returns the same result.